The messenger's message builders have names that don't say what the user sees. `noticeMessage` and `tipMessage` are hard to tell apart, and `sendEvent` doesn't say it opens a page. Every card-reader flow, including sign-in, card swipe, PAN read, PBOC and balance query, should call builders whose names state what they do, such as a status-line update versus a transient toast. Behaviour must not change.

In the sign-in thread, each user-facing message goes out twice. One copy is built with `noticeMessage` and the other with `tipMessage`, both with the same Chinese text. This happens on the "signing in" path and again in the exception handler. Probably one copy updates a persistent status area and the other pops a transient tip, but the names don't say which. The same pairing repeats across the pin-key, PAN, PBOC and waiting-card listeners. Because the messenger's builders are being renamed to `statusMessage` and `toastMessage`, every caller has to switch at once or the project won't compile.

I keep the calls one-for-one and don't merge them into a single helper. Each site keeps its own order of the two sends, and some sites send only the toast, like "错误的银行卡类型". The message text, the `stateMessage(1)` call and the handling of `scanning` all stay as they are. No new test logic is needed. A check should confirm that sign-in still posts both the status and toast messages with the same text on both the normal path and the error path.